Several classes carry extra constructors that take an unused byte argument and only delegate to a real constructor. The builder in RotatedPlane calls these with a dummy (byte) 0, and the same pattern appears in GridPlane, FadeOutHint's runnable and the license loader in OpenSourceDetailActivity. The dummy argument means nothing and makes every call site confusing to read. Callers should construct these objects through their real constructors with their real arguments, and the meaningless overloads should go away. Behaviour must stay exactly the same.

In RotatedPlane there are three package-private overloads: RotatedPlane(byte), RotatedPlane(float, float, byte) and RotatedPlane(float[], byte). Each ignores its byte and calls this(), this(f, f2) or this(fs). The Builder's build method is their only user I know of. It picks between a vertex array, a rectangle derived from the x/y/width/height params, a centred width-by-height quad, and a default plane when rotation params are present or useDefault is false. Every one of those paths passes (byte) 0. The byte changes nothing, so these overloads are pure indirection. Why they look like this is unclear, and it does not matter here.

I could keep the overloads and only switch the calls. But leaving dead constructors invites the pattern back, so I want to delete them. That is only possible if nothing else in the package calls them. I need to search for other uses of the byte forms before removing them. Builder is a nested class, so it can reach the real constructors whatever their access level. The same cleanup applies to GridPlane's public byte constructor, to FadeOutRunnable inside FadeOutHint, and to LicenseLoader. Along with LicenseLoader's overload, its explanatory comments go too.

Nothing else changes. Vertex construction, the rotation-matrix path, and the GLShape.EMPTY fallback when useDefault is set keep the same logic. A test should pin down that each builder branch still produces the same vertices as before, and that the fallback still returns EMPTY or a default plane. A compile across the project confirms there are no leftover byte-argument callers.